The destination tests each carry their own copy of the same setup. Every class that edits an applicant builds the edit-mode intent for page 2 by hand, with the vad_id, Ref_no, visaTypeId and st_otherdetails "2" extras. Each one also repeats the three checks that the upload screen was opened for the right reference and applicant. The copies are already starting to differ, since one drains previously started screens first and another does not. The goal is for every group test to use one shared way of opening an applicant's page 2 in edit mode and one shared check for the upload screen. The Group D applicant-page filling should also become reusable by other tests, so the flows stay consistent and are easier to maintain.

In DestinationsGroupDTest, editPage1 builds an Intent against RuntimeEnvironment.getApplication() for the page 2 class, puts in vad_id, Ref_no, visaTypeId and st_otherdetails "2", and sets it up with Robolectric.buildActivity. It does not drain the screens started earlier. The applicant-check helper in the same class asserts that the upload activity is an Uploaddocument_comman and reads Ref_no1 and Vad_id from its intent. DestinationsGroupBTest has near-identical code, including a private assertUpload, but it drains getNextStartedActivity before it builds the intent. This drift is the real problem. If a stale started activity is left in the queue, the later follow(page2) after the Back click might pick up the wrong screen, so the drain belongs in the shared path.

I am moving both pieces into AppTestBase. I give start a private overload that takes an Intent, so it keeps the drain-then-build behaviour, and I have editApplicant call that overload. assertUploadScreen takes the activity, the reference and the vad_id. I considered making the edit helper take the applicant JsonObject, but Group B already has the vadId as a string and reads the visa type from the application, so plain strings fit both callers. In Group D, editPage1 now becomes a call to editApplicant with value(applicant, "vad_id"). The Intent, Robolectric and RuntimeEnvironment imports are then unused and go.

I am also splitting applicant() in Group D. The field filling moves into a package-visible static fillVisaformpage2, and applicant() calls it and keeps the save. The applicant page for the USA, Kenya, Sri Lanka and Vietnam shares these fields, so another test can probably fill it without copying the typing and spinner picks. I keep the visibility package-level rather than protected, because the helper belongs to the destination tests and not to the base. Group A is moving to a shared filler on VisaFlowTest in the same spirit.

Behaviour should not change. The edit path in Group D now drains earlier starts, which at worst makes the follow after Back more reliable. The existing waits on et_passport_no reading "K1234567" still confirm that edit mode loaded the stored applicant, and the assertions in Group B and Group D keep the same meaning through assertUploadScreen. The tests to run are the Group B and Group D edit flows. They should pass unchanged, which shows the Back click still reaches page 1 and the upload screen still receives Ref_no1 and Vad_id for the single stored applicant.